The builtin nodes test does not check how deprecated units appear in the workflow view. A unit flagged deprecated should get a visible decorator on its node, so users can spot outdated units at a glance. That behaviour should be pinned by a test.

The test in BuiltinNodesTest currently checks which node class the view picks for a unit. An exact OnSignalUnit gets an OnSignalUnitNode, and an anonymous subclass falls back to StandardUnitNode. Nothing checks the decorations on a node. I want to cover deprecated units: a plain Unit with setDeprecated(true) is added to the workflow, and its node should carry one decorator. Putting this next to the node-class checks reuses the workflow and view already set up there, so no new fixture is needed.

All workflow and view access goes through onEdt, because the node is created on the EDT and its nodeContainer.decoratorContainer must be read there too. I assert a child count of exactly 1. That pins "one deprecation marker, no duplicates" for a unit that has no other decorations. It probably depends on a plain Unit getting no other decorators by default, which still needs a look. The assertion message should say "deprecated", not the misspelled "depricated".